The drawing code in ShopPanel has leftover clutter. The inventory row count is computed in a throwaway local with an odd name and then copied into the field. Two text-drawing branches declare a counter that is never used. Clean this up so the code reads clearly and compiles without unused-variable warnings, with no change to what is drawn.

In the inventory grid routine, a local `inventoryRowsl` is declared and set to 5 when `Screen.screenHeight == 320` and to 4 otherwise. It is then copied straight into `inventoryRows` before the nested loop that draws cells using `inventoryColumns` and `inventoryRows`. The local does no work, and its name is unclear because it is nearly the same as the field. I will assign `inventoryRows` directly in both branches and drop the copy. `inventoryColumns` is set to 6 in both branches. I will leave that alone, since merging it is not needed here.

In the two footer-text paths, `int n3 = 0;` is declared right after `graphics.setColor(7907273)` and, as far as I can see, is never read. `n4` is the value actually used for the Y position. I will delete both declarations. Before doing so, I still need to check the rest of each block for any later use of `n3`. There are no behaviour changes to test. A check that the shop renders the same number of rows and columns on both screen heights is enough to confirm the clean-up.